The view binding classes, including the one for fragment_exchange_history, depend on an interface and a helper in package h0 with unclear names: a_2, b_2, the lookup b_2.a, and a root accessor called c(). Nobody can tell what these do without digging, and the bindings don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should follow that standard contract, with a readable root accessor, so callers and tools can work with them normally.

Today FragmentExchangeHistoryBinding implements h0.a_2 and exposes its LinearLayout root through c(). bind() looks up record_ptr_layout and then record_recycler_view through b_2.a(view, id), and builds the binding only when both are non-null. From how they are used, a_2 looks like the binding interface and b_2.a like a child-view finder. Because they are opaque, I'm moving to androidx.viewbinding: the class implements ViewBinding, the lookups use ViewBindings.findChildViewById, and c() becomes getRoot(). I'm not writing a local lookup helper, because the AndroidX one is the standard and the generated-style code is already built around it. The null checks, the order of the checks and the casts stay exactly as they are, so a missing view still falls through to the existing failure path.

The same edit has to go into every binding that uses a_2 and b_2, such as LessonListBinding, VideoItemListBinding and GoodsDetailBinding. Any caller that still calls c() on a binding has to switch to getRoot(), and that still needs a sweep. The build also needs the viewbinding dependency, and I still need to check that. A test should inflate the layout, call bind(), and check that getRoot() returns the inflated LinearLayout and that both child fields are non-null. It should also check that bind() fails when either ID is missing.